When someone sends me a card-exchange request, it is supposed to wait at the top of the card holder on the main screen so I can accept it right there. Today it doesn't display properly. The header area that should hold the request gets little or no height of its own, and the request card is drawn squashed, so its Agree button is cut off or can't be reached. The whole request, Agree button included, should be fully visible in the header. Tapping Agree should send the exchange, confirm success on the button, and then clear the request.

The request cards in the card holder's header are placed by StackLayoutManager. Right now it does not enable auto-measure, so RecyclerView falls back to its default measuring. For a header list whose height comes from its content, that probably leaves the list with no real height, because nothing reports how tall the cards are. The second problem is in layoutChildren. Each card gets its decorated measured width and height, is offset by offsetDis from the padding, and is then passed to layoutDecorated with the left and top margins added and the right and bottom margins subtracted. The existing comment says so directly: margins "shrink the box on every side". The view was measured at one size and then laid out smaller by both margins on each axis. Whatever sits near the bottom of the card, such as btn_assistant_action, can end up partly or wholly outside the laid-out box.

I want two fixes. First, override isAutoMeasureEnabled to return true. RecyclerView then runs the layout pass while measuring and takes its size from where the children actually land, which matches what the header needs: no height of its own, only its cards' height. I prefer this to writing a custom onMeasure in the layout manager. That would duplicate RecyclerView's own auto-measure logic and would have to keep track of the stacked offsets by hand. Second, translate the card by its margins instead of shrinking it. Right becomes right plus leftMargin and bottom becomes bottom plus topMargin, so the laid-out box keeps exactly the measured size. I'll reword the comment to say each position sits inside its margins.

There are edge cases. The top is computed as paddingTop minus offsetDis, so later positions move up and to the right. With auto-measure, the measured height follows the children's bounds, and the first card's bottom is the one that has to fit. The test should check that the list is at least as tall as its first child's bottom. The debug log line still prints the old shrunk coordinates, which is harmless, but it probably deserves a look later.

Nothing else should need to change for the header to size itself. I'll still check that the header's RecyclerView really uses a wrap-content height, because auto-measure only matters there.

The test goes in AssistantFragmentTest. It starts a SignedInImServer and gives the account its own card through NewCardsActivityTest.ownCard. It inserts a RequestExchangeCardMsg through AssistantUtil.insertCardExchangeMsg, runs the sync service via MainActivityTest, and builds MainActivity. Items load asynchronously, so the test polls recycler_view with short sleeps and idles the main looper until the adapter has an item. It then asserts three things about Agree: it is shown, it has a positive height, and its bottom lies within its parent's height.

After performClick, the test checks the server side and then the UI. The server should receive a 5117 request carrying uid "1008". The button should read c_text_exchange_success and be disabled. The request should then leave the list. Its removal probably happens after a delay, so the test idles the looper forward in 100 ms steps until the adapter count reaches zero, and then asserts that it did.